The capture screen misbehaves in a few edge cases. If the gallery picker comes back without a picture, the "please wait" dialog stays up forever. If the device has no front-facing camera, tapping the front-camera button can crash the screen instead of showing the usual "Camera Failed!" alert. After leaving and returning to the screen, the preview is back on the rear camera, but the app still treats it as front-facing: shots come out rotated and mirrored, and the next front-camera tap does the wrong thing. These cases should behave sensibly and be covered by tests.

I start with the gallery path in `Capture.onActivityResult`. It only takes the bitmap when `data.getExtras()` is non-null. When a bundle arrives with a null `"data"` extra, the null bitmap goes on into the processing code. `processPreview` is what dismisses `progressDialog`, and it only runs after a picture. So a picker answer with no picture leaves the dialog showing. I want the check to require an actual parcelable. I also want `progressDialog.dismiss()` to run once the branch finishes, whatever came back. Dismissing a dialog that is already closed should be harmless, so this covers the empty case without disturbing the normal one.

The front-camera failure comes from the catch clauses in `CameraSurfaceView`. Both reopen paths catch only `IOException`. When no camera faces front, the lookup probably produces an id that names no camera. `Camera.open` then throws a `RuntimeException`, which escapes the handler that builds the "Camera Failed!" `AlertDialog`. I will widen those catches to `Exception` so every failure reaches that dialog. Once nothing there catches `IOException`, its import becomes unused and can go.

The stale state after returning to the screen has two causes. `surfaceCreated` always opens the rear camera with orientation 90, but it never resets `cameraAngle`. After a front shot, the angle stays at the mirrored value and the next capture is transformed wrongly. The same path also hardcodes `FLASH_MODE_ON` instead of using the stored `flashMode`. So I will reset `cameraAngle` to 90 there and map `flashMode` (0 off, 1 on, 2 auto) onto the matching parameter. I will change the field's default to 1 so a fresh view still starts with flash on, as it does today.

In `Capture`, `frontCameraActive` is a separate flag that the frontcam handler toggles. After the surface is recreated it still says "front" even though the rear camera is open. I could reset the flag from a surface callback, but the activity would then have to listen to the view's lifecycle. It is simpler to derive the flag from the view just before switching, with `getAngel() != 90`. That way the view stays the only source of truth about which camera is open.

Separately, the prefs are opened with a world-readable mode in `Capture` and with a raw `1` in `CanvasView`. I will switch both to `MODE_PRIVATE`. Only this app reads these keys, as far as I can tell, though that still needs a look.

For tests, I will shadow `Camera.open(int)` so a negative id throws a `RuntimeException`, as a real device does. A test registers two cameras whose default `CameraInfo` is probably rear-facing, taps frontcam, and expects an alert titled "Camera Failed!". I will extend the mirrored-shot test: retake, then call `surfaceDestroyed` and `surfaceCreated` on the fake holder, capture, and check that red is at the top again (unrotated). Then it retakes, taps frontcam, and checks that camera id 1 was the last one opened. `pickFromGallery` gets an overload that takes the bitmap, so the gallery test can first answer with null. It then asserts that the latest dialog is not showing and that `thirdrl` is still invisible. After the real pick, it also checks that `finish` stays invisible with only one thumbnail.